The hand-maintained view-binding classes refer to view ids through the wrong holder. ModifyQuestionsActivity_ViewBinding imports com.telmebex.newdoctor.ViewIds and uses ViewIds.<name>. The sibling binding classes use R.ViewIds.<name>. The project's generated resource class exposes ids as R.id.<name>, so these references do not match the real ids the layouts declare. Every binding class should look its views up by the standard resource ids, so the bindings agree with the layouts and with each other. This matters because these classes wire up the navigation bar, the question details and the click handlers.

In this activity binding, the constructor takes the source view and looks up each field with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Each call passes an id taken from ViewIds, which is imported from com.telmebex.newdoctor. The clickable views are navigationBar_lift_image, navigationBar_right_text and tv_show_all. They are stored in view fields so unbind can clear their listeners, and each gets a DebouncingOnClickListener that forwards to target.onClick. The rest are plain lookups: the navigation-bar text, the title, gender, age, content, show/hide image, update time, the doctor-reply EditText and the reply time.

The problem is where the ids come from. Android puts layout ids in R.id. Here a separate ViewIds holder is used, and the other binding classes use a nested R.ViewIds. These three forms cannot all be right. Unless some ViewIds class is kept exactly in step with the layouts, the ids could probably drift or simply fail to resolve. Using R.id for the lookup keys removes that mismatch.

I could keep ViewIds and make it alias R.id. That would add a layer that has to be maintained by hand and could drift again. Pointing every binding at R.id is the smallest consistent fix. In this file that means swapping the import for com.telmebex.newdoctor.R and prefixing each id with R.id. The same rewrite, from R.ViewIds to R.id, goes into PatientsFtagment_ViewBinding, PublishAnArticle_ViewBinding, EarningsWithdrawDeposit_ViewBinding and the other binding classes. Nothing else in the binding logic changes: the description strings, the cast types, the debouncing listeners and the stored view fields stay exactly as they are.

There are some edge cases to watch. The id names have to match the layout declarations exactly, including mixed case such as navigationBar_lift_image and publishAnArticle_editHead. Any spelling difference would be a compile error against R.id, which is better than failing at runtime. The debug strings passed to findRequiredView name the Java field and method, not the id, so they are unaffected. Once no binding refers to ViewIds any more, that class and the R.ViewIds holder may have no users left and could be removed. I still need to check whether anything else references them before deleting either one.

I also have to confirm that every id these bindings use, for example tv_show_all, tv_doctor_reply, patients_refresh and ewd_wx, really appears in a layout and therefore in R.id. Nothing should still import ViewIds after the change.

For testing, the main check is that the project compiles with the R.id references. Beyond that, I would inflate the layout for this activity and construct the binding against it. That should succeed without the "Required view" exception, and each field, such as tvDoctorReply as an EditText, should have the expected type. A click on navigationBarLiftImage, navigationBarRightText or tvShowAll should reach onClick once. After unbind, the stored views should have no listeners left.